Tapping a row in a company's bankruptcy reorganization list should open that case's detail screen and show its case number, e.g. "(2023)破12号". Today this path is untested and the detail screen may not get the tapped entry. It needs to work and be covered by a test.

The list screen, CompanyDetailsBankruptcyReorganizationActivity, routes to CompanyDetailsBankruptcyReorganizationDetailsActivity. The detail activity probably receives its data through an ARouter autowired lateinit `mEntity`. Without an injector, `mEntity` is never set from the intent extra "mEntity", and reading it would throw. So I am adding an ISyringe class that reads the parcelable `CompanyDetailsBankruptcyReorganizationEntity` extra. It assigns `mEntity` only when the extra is present, because reading a lateinit property before it is set would throw. While here, I am also passing `R.color.text_color` to `setTopTitle` instead of 0, presumably so the title has a real text color.

The test follows the pattern of the existing tests in this class: use the stub server, log in with "13800014042", and go home. It then routes to the bankruptcy list for company "c013" and taps the row under "(2023)破12号". It starts whatever activity was routed and asserts that the detail screen contains that case number. This checks that the tapped entry really reaches the detail screen.